The Koin scope helper for ComponentCallbacks is written against opaque types such as iu.a_2, st.a_2, yt.b_2 and zt.b_2, which nobody can read or safely change. It should return the same scope as before, written against Koin's public scope and component types.

Right now getKoinScope is an ordered when over short, unclear names. The first branch calls a(), the second calls a() too, the third calls getKoin().e().b(), and the fallback calls zt.b_2.a.get().e().b(). Read against Koin, these are AndroidScopeComponent's scope, KoinScopeComponent's scope, the root scope reached through a KoinComponent's own Koin instance, and otherwise the GlobalContext root scope. I keep the branch order because the first match wins. An AndroidScopeComponent can probably also be a KoinScopeComponent or a KoinComponent, and reordering the branches could hand back the root scope in place of the component's own scope.

I use the public names scope, scopeRegistry.rootScope and GlobalContext.get(), and the return type becomes Scope. The other modules are moving the same way: definitions take Scope and ParametersHolder, and factories use KoinViewModelFactory. Callers that stored the result as iu.a_2 still need a look. A test should check that each kind of component resolves to the right scope, with the plain ComponentCallbacks case falling back to the global root.